WanSetter, and several other dialog callers, refer to the alert dialog builder as a top-level class named MLAlertDialog$Builder, which does not resolve. Its error alerts should be built with the builder nested inside MLAlertDialog in the widget.dialog package, so the code compiles and WAN setup failures show to the user again.

In WanSetter, showAlert builds a message dialog by importing com.xiaomi.router.common.widget.dialog.MLAlertDialog$Builder and instantiating it directly. The builder is a nested class of MLAlertDialog, though, so Java source should import the outer class and refer to MLAlertDialog.Builder. The odd dollar-sign form is probably why the reference does not resolve. The fix is to import MLAlertDialog and write new MLAlertDialog.Builder(this.context). The call chain is untouched: setMessage(text), setPositiveButton(2131231373, null), then show(). Its behaviour should be the same.

The same pattern shows up across the other dialog callers. Some of those import the builder from com.xiaomi.router.common.dialog rather than widget.dialog, so I will point them all at the widget.dialog package. In BlockedClientListActivity, the new import duplicates an existing one. That duplicate needs a look, along with any other files that still reference the $Builder form. A test should check that showAlert shows a dialog with the given message and one positive button.